The address form's save/continue check decides whether to validate start and end dates by looking at a fixed entry in the address type list. It never looks at what the user actually picked. As a result, dates are validated or skipped regardless of the chosen type. Dates should be required only when the user has selected "Temporary".

In AddressClickListener, after lambda.isStateValid() passes, the code builds typeNotTemporary from AddressViewModel.ADDRESS_TYPES[4] != "Temporary". That compares a constant list entry to a constant string, so the result never changes at runtime. If index 4 holds "Temporary", date validation (isStartDateValid, isEndDateValid) runs for every address type. If it doesn't, date validation never runs. Either way the user's choice is ignored, which is the bug. The fix is to compare the user's current selection instead. The listener already holds the activity, so I'll read activity.selectedAddressType in both places where the branch makes the comparison. I'll also update the comment so it no longer mentions the index.

I still need to confirm that the activity exposes selectedAddressType as a string set from the type picker. I also need to check what it holds before the user picks anything. A null or empty value counts as not "Temporary", so only the zip check would run. Tests should cover three cases. "Temporary" with invalid dates must fail. "Temporary" with valid dates must fall through to isZipValid(). Any other type must skip the date checks entirely.